HomeFragment builds its recycler lists with bare numeric view types: 2 and 1 for the small trainings list, 1 and 0 for the training pager. Only inline comments explain what those numbers mean, and nothing ties them to the adapters that interpret them. If an adapter renumbers its types, rows silently render wrong. The view types should be expressed in a form that stays in sync with each adapter and explains itself.

Right now onTrainingsListChanged adds a ListItem of type 2 with null data when the list is empty, then one type-1 item per TrainingSmallListItem. onTrainingChanged maps RunCard.FreeRunCard to type 1 and RunCard.TrainingCard to type 0, and drops any other card. Comments like "Item type 2 is the empty placeholder" are the only documentation. The same pattern of magic numbers appears in the profile and member-benefits screens, which are getting the same treatment. Here I'll refer to TrainingSmallAdapter.TYPE_SPACING and TYPE_TRAINING, and to TrainingPagerAdapter.VIEW_TYPE_FREE_RUN_SESSION and VIEW_TYPE_LESSON, so the producer uses the same names the adapter switches on. I'll drop the comments that only decoded the numbers. I prefer this over local constants in the fragment, because those would still be duplicated definitions that could drift.

The behaviour must not change. The constants need to hold the same values the adapters already dispatch on, and I should confirm they exist with those values. The empty-list placeholder still comes out as one item, unknown card types are still skipped, and the dot-visibility logic is untouched. A test should check that an empty trainings list yields exactly one TYPE_SPACING item. It should also check that each kind of card maps to the matching pager type.